The chat notification test builds its own mock HTTP server and matches request paths by hand. The coach's message is on that server from the moment the app starts, so the app's own start-up sync can pick it up before any push arrives. The test then does not really show that a push for a new coach message leads the app to a notification whose tap opens that day. I want the test to run against the project's shared fake coach server, like the other data tests, and to have the coach write the message only after the start's sync has finished.

Right now ChatNotificationTest owns a MockWebServer and shuts it down in an @After method. Its Dispatcher returns one chat message ("Try oats" from "Coach Anna", id c9) only when the path is exactly the daily-data query for that day, with start and end both set to it. Any other daily-data path gets "[]", and every other path gets a member role. The test points the API at this server with AppTestSupport.pointApiAt and then calls launchRegistered. The message is on the server from the very start, so whatever the app fetches when it starts may already include it. The push handled later in FirebaseMessageService then proves less than it appears to. The hand-written path matching also repeats what CoachServerTest, SyncTest and InterceptorsTest each did for themselves.

Those other tests are moving to a shared stateful server (server.CoachServer, with the user reached through Data2Support.LoggedInApp.user). I want this test on the same footing. The test gets the running server from AppTestSupport.startServer() and puts the message there with addChatMessage, passing the day and the message as a Gson JsonObject. The server then answers daily-data queries from its own state, and this test no longer needs its own routing, its @After, or the okhttp mockwebserver imports.

The message has to be added at the right moment. I could sleep, or poll some preference, but the app's tasks run in order on AsyncTask.SERIAL_EXECUTOR. If I queue a task that counts down a CountDownLatch, every task queued before it, including the start's chat sync, has finished by the time it runs. I wait on the latch for up to 10 seconds and assert that it fired. This relies on launchRegistered having already queued that sync when it returns. That is probably true, but I still need to check it. If the sync runs on another executor, the latch proves nothing. The comment I leave beside this should say why the wait is there.

The rest of the test stays as it is: the service is built through Robolectric, it receives the RemoteMessage, and the notification and tap-to-open-day checks follow. The test should pin down that a coach message which reaches the server only after start-up is still fetched once the push arrives. It should also check that the notification shows it, and that tapping the notification opens TodayFragment on that day.